The launcher test only checks that the password box is back after eleven seconds of lockout. It would still pass if the lockout ended almost at once, so the lockout delay is never really checked. It also accepts any main screen whose bottom tab bar is visible. I want the test to prove that the box stays hidden for most of the delay and returns only afterwards, and that the main screen opens with its full set of five tabs.

Today the test sends a wrong password twice. It then asserts that the password root is hidden and the delay timer is shown, idles the main looper for 11 seconds, and asserts that the root is visible again. That is a lower bound only: a zero-length or very short delay passes just as well. I split the wait in two. After 9 seconds the box must still be hidden, and after 3 more (12 in total) it must be shown. This brackets the delay without sitting on its exact end, where scheduling order could make the check flaky. Since the root view is used in three assertions, I keep one reference to it in a local instead of calling findViewById for each assertion.

For the dialer, waiting for the navigation bar to be shown proves little about its content. I hold it as a BottomNavigationView, which needs that import. I switch the wait to a method reference and then assert that its menu holds exactly 5 items, so a missing or extra tab fails here. The number 5 should match the dialer's menu resource, and I still need to check that. The new settings, calls and call-log tests start from this same flow, so this test has to pin the entry path firmly.